The two static switches in AppFlags are named backupEnabled and syncEnabled, but nothing about them concerns backup or sync. They only track whether the password-lock login has succeeded and whether a login screen is already open. The misleading names make MainActivity's lock logic and the tests that reset these flags hard to follow. Please rename them to say what they mean, with no change in behaviour. Also fix the drawerWasOpen comment, which points to an unclear method name.

In MainActivity.onCreate, when the password lock is enabled and neither flag is set, syncEnabled is set to true and LoginActivity is started with request code 1. Because the flags are static, a second onCreate while that login is open does not launch another one. In onActivityResult, RESULT_OK sets backupEnabled to true and clears syncEnabled, so the lock stays away. RESULT_CANCELED clears syncEnabled and finishes the activity. Other result codes leave both flags unchanged. The first flag therefore means "logged in" and the second means "login pending", so I am renaming them to loggedIn and loginPending in AppFlags and in every reference. I am keeping the fields and their logic as they are rather than moving the state elsewhere, because the goal is clarity with no change in behaviour. I am also updating the comments that explain this flow, and rewording the drawerWasOpen comment so it names MainDrawerToggle.onDrawerClosed instead of the unclear "b". I should check that this is really the only place the flag is cleared.

This is a field rename, so every test that resets the flags has to change with it. That includes the Billing, MainActivity, JournalEditor, Backup, AccountListFragment, Reports, Settings, JournalListFragment and Password tests, and probably any other code that still uses the old names. PasswordTest should still check that a successful login result leaves the main activity running with loggedIn set.